The profile screen has no test that opens it for a signed-in user, and the profile list code around it does not line up with the bindings and session API it depends on. It reads login state and user details as properties, uses binding field names that do not exist, and relies on click dispatchers and binding types that are gone. A signed-in user should see a profile header with their name ("Sara") and phone number, and the about-us row should open the About Us screen. This needs to work and be covered by a test, so the screen stops silently breaking.

The profile list is a fixed four-row adapter: a header at position 0 and three button rows. The header layout is picked by `userLoginState` when the holder is created, and both header layouts share view type 1. Today the adapter treats `AuthSession` as if it had `isLoggedIn`, `accessToken`, `phoneNumber` and `userId` properties. It sets click listeners through `ViewClickDispatcher` and `AppClickDispatcher`, and it inflates button rows with `AccountSettingItemBinding`. The hand-written bindings use field names like `nameView`, `detailsImage` and `recyclerView`, which the callers do not use. The avatar holder still imports an older binding and a `UserLoginState`. None of these pieces agree, so nothing checks whether the signed-in header renders.

I'll line the pieces up. The binding fields get the names the callers use: `profileDetailsName`, `profileDetailsPhone`, `profileDetailsImage` and `profileDetails` on the details row, and `header`, `profileList` and `copyright` on the fragment binding. The session is read through `isLoggedIn()` and its getters. Clicks go straight to `ProfileTypeListener.onProfileTypeSelected` with a `ProfileType`. The adapter's fragment becomes non-null, and the avatar holder takes `RowProfileDetailsItemBinding` and `AuthSession`. The other files that touch these still need a look once the renames land.

For the test, I won't drive the OTP and password screens, which are UI flows with their own coverage. A `signIn` helper posts phone and password to the step-two auth endpoint through the Koin `HttpClient`. It writes `"Bearer $token"` into the preferences store the way the password screen does, then idles until `AuthSession.isLoggedIn()` is true. Before posting, it pumps the main looper around the splash view model's loading flag so startup has settled. To reach the screen, I won't tap the home avatar; an `openScreen` helper re-sets the nav graph with `R.id.ProfileFragment` as the start destination and waits for the fragment's view. That keeps the test on the profile list rather than on the home's top bar.

Ordering is the main edge case. The header layout is fixed when its holder is created, so the session must report logged-in before the screen opens. Otherwise the login header gets inflated and stays. The list also fills asynchronously, so I wait until `profile_details_name` exists in the RecyclerView before reading it. Clicking needs a bound holder at position 2, which the test gets through `findViewHolderForAdapterPosition`.

The test has to pin down three things. The name view reads "Sara" and the phone view reads "09120000001" for the user signed in with "secret1". Clicking the holder at position 2, the about-us row, leads to `AboutUsFragment` being the current screen. The test asserts on the name and phone views, so which session values the adapter puts into each view needs checking against these expectations.